The discover tab tests never check what happens when someone follows the author of a video they are watching. We want a test where one user publishes a video, a second user opens it from the video list and follows the author from the play screen, and a "关注成功" toast confirms it. Afterwards the published video must be cleaned up so the other discover tests still see the seeded statuses.

The suite in DiscoverTabTest already has helpers: `publisher` and `pickAndPublish` post a dynamic, `page` opens a fragment of the discover tab, `row` takes the first list item, and `next(main)` together with `SignedInApp.launch` starts whichever activity was fired. None of the cases covers the follow button on VideoPlayActivity. I plan to publish "v.mp4" as one user and keep that phone number. Then I call `Tabs.signIn()` again, which probably signs in a different user. That second user opens `FindVideoFragment` at index 2, taps `iv_preview`, launches the player and taps `rl_attention`. After an idle, the latest toast should read "关注成功".

Because the new video would change what later tests see, I plan to delete it inside a finally block. There I set `SignedInApp.phone` back to the author, call `signInAgain`, open FriendStatusActivity, tap `tv_delete` on the first row and confirm the AlertDialog with its positive button. This assumes the newest status is the first row, which I still need to check. Cleaning up in the test keeps the shared seed data unchanged without touching any other file.